The double-tap/drag handling for collage cells still refers to the old collage classes. The collage code now lives in a different package, and its canvas view keeps its items under a different field. As things stand the drag-start check does not compile against the current collage code. It should work again: a drag begins only when the collage has more than one cell.

Right now the listener imports BorderChangeListener, CollageAdapter and CollageCanvasView from the collage package. In case 2 it reads listener.collageAdapter as a CollageAdapter, casts it to CollageCanvasView and checks items.size() > 1 before it tags the view and builds the ClipData. The collage classes have moved to the f8 package. In the code I'm targeting, the border listener's collageAdapter field is typed as the canvas view itself, and the view holds its children in cells, not items. So I point the imports at f8, drop the CollageAdapter import, type the local as CollageCanvasView and check cells.size() > 1. The cast becomes redundant, but it does no harm, so I leave it. The condition stays the same: a null adapter or one cell means no drag.

Other classes that import the collage package probably need the same treatment, and I still need to look for them. A test should confirm that a double-tap on a collage with one cell starts no drag, and that with two or more cells the tag and clip label read "x=…,y=…,path=…".